In the "most booked" list, a tile that has been tapped stays disabled for good. When its view is recycled and bound to another market, that tile ignores taps, so users cannot select places. A freshly bound tile should accept a tap again.

In onBindViewHolder, MostBookedAdapter takes the FeedItem for the position and hands it to the PlaceViewHolder. It then sets a click listener that calls v.setEnabled(false) before calling marketTapped with holder.getAdapterPosition(). The disabling is there to stop repeated taps from selecting the same tile twice. The trouble is that nothing ever turns itemView back on. RecyclerView reuses view holders, so a disabled itemView keeps that state when it is bound to a different market, or to the same one after scrolling, and the tile stays dead.

The fix is to call holder.itemView.setEnabled(true) in every bind, right after setPlace and before the listener is attached. The guard still covers one bound lifetime, which keeps the double-tap protection. I also reword the comment to say the tile stays disabled "until it is bound again". I could clear the flag in onViewRecycled instead, but resetting in bind covers every path that reuses a holder.

A test should tap a tile and check that it is disabled. It should then rebind that holder to another position and check that it is enabled and that a tap reports the new market.